Make the stored properties and constructor parameters of LibraryCardRestartLambda plain, readable names rather than the backtick-quoted, dollar-prefixed ones. Today every use has to be quoted and the code is hard to read. The sibling restart lambdas are getting the same cleanup, and behaviour must not change.

LibraryCardRestartLambda keeps the modifier, the selected flag and the content lambda as properties. It narrows the incoming change flags to a Short and the default mask to a Byte. When invoked, it calls LibraryCard with those values and the composer, ORs bit 0 into the change flags before updateChangedFlags, and widens the default mask back to Int. Every name is wrapped in backticks with a leading dollar sign, which adds noise and does not match the clean names now used in BookContentRestartLambda and OneCaptureLambda. I'll rename each one to its plain form: modifier, isSelected, content, changed, default.

The Short and Byte narrowing stays exactly as it is, even though BookContentRestartLambda stores its flags as an Int. The changed and default properties have the same names as their constructor parameters. That is fine, because inside the property initializer the parameter wins, so changed.toShort() still reads the constructor argument. Anything that reads the old property names probably needs updating too, and I still need to check for that. A test should confirm that invoke forwards the stored values, passes the change flags with bit 0 set through updateChangedFlags, and passes the default mask unchanged.